The menu-item launchers identify intro page types with bare integers, such as 8 for promotions when starting a PromoMenuItem. Those numbers say nothing about their meaning and are easy to mistype. Every launcher should name the intro page type it means, so the code reads correctly and stays consistent.

In PromoMenuItem, the sequence-mode branch turns off enableMenuItemButtons and builds an Intent for PromoMenuItem. It puts the literal 8 into the "IntroPageType" extra, adds PreviousTitle when currentTitle is not null, and starts the activity. Nothing near that 8 says it means "promotion". The other launchers have the same problem: they pass 5, 6, 4 and 2 to doesIntroPageExist, and 6 to getFirstIntroPageWithThisType. I want one shared set of named type constants in com.welvelia.activities.common, and each call site should use those names. A per-class private constant would not work as well, because the same values would be defined again in several places.

The value that goes into the extra must stay the same. If PROMOTION is an int constant equal to 8, putExtra still picks the int overload, and the receiver that reads "IntroPageType" as an int keeps working. If it were an enum, the extra would become Serializable and the read would probably break. I still need to check how the receiving side reads this extra. A small test should confirm that each named constant equals its old number, 8 for promotion, and that the intent extra is still read back as 8.